The attachment picker grid keeps its own copy of the item-list row logic (check box, quantity, search filter), and attachments duplicate the fields of ordinary items. The attachment picker should behave exactly like the item list dialog, with one shared implementation to maintain.

Today POJOAttachment declares its own id, ItemId, ItemName, Qty and Check, with setters and getters. It has setId but no getter for id. GridDialog carries an inner GridAdapter that mirrors ListDialogAdapter: a shown copy of the data, views inflated from element_list_dialog, check and quantity written back into the item, and a filter the caller lowercases. The root cause is that attachments are not items, so the existing adapter, typed on POJOItem, cannot take them.

I'll make POJOAttachment extend POJOItem and keep only Images and AttachmentGroupId. I still need to check that POJOItem offers the same accessors, probably including getId. I won't cast lists to ArrayList<POJOItem>. Instead I'll make ListDialogAdapter generic over T extends POJOItem, so getDataList keeps returning ArrayList<POJOAttachment> for onOkClick. GridDialog then drops GridAdapter and passes the trimmed text straight to filter, which already lowercases. A test should check that filtering only narrows the shown rows while getDataList still returns every attachment with its edited check and quantity.